When a position-management report is run consolidated across all companies, a currency held by more than one company could get its own section once per company rather than once for the whole report. Nothing currently checks this for the cash flow or interest sensitivity reports. I want a regression test showing that a consolidated run prints each currency's section exactly once, so a duplicated section cannot creep back unnoticed.

The existing tests build two companies with the twoCompanies helper and run selection routines such as E.PM.SEL.POSN.CLASS. Nothing exercises the full report output with company consolidation set to ALL. The risky case is a currency that appears in more than one company. With consolidation, positions from both companies are probably merged into one currency stream, and the report should print that currency once. If merging goes by company, or if the sort breaks between companies, the USD heading would appear twice. I am only adding a test here. Whether the current report code already handles this correctly still needs a look when the test runs.

The data puts EUR and USD under BNK and USD under CO2, so USD spans both companies and EUR does not. A calendar CAL1 has periods P1 to P3, with the last end date open. I loop over CASH.FLOW and INTEREST.SENSITIVITY, set the matching EB.SystemTables RNew fields with CompanyConsol set to ALL, clear the session output before each run, and call the matching report routine with "PM.R". The assertion counts occurrences of the spaced heading "U S D" and expects exactly one. On failure it reports the whole output, which makes a duplicated section easy to diagnose.